The log tag "Kolleagues app" is typed out as a literal in every Gdx.app.log call across the game: sprites, scores, screens, levels and the main game class. Renaming the tag, or keeping it consistent, means editing each call site. Log output should use one shared tag, defined in a single place.

In SpriteObject, a failed atlas.createSprite(name) logs "Unknown sprite in atlas: " plus the name under the hard-coded tag "Kolleagues app". It then hides the object and falls back to an empty Sprite. The same literal tag shows up in Score, GameScreen, ContractScreen, Level and KGame itself. Each of these is a separate copy that can drift on its own. I want all of them to refer to one constant. KGame already acts as the central holder that the code reaches into statically (KGame.score, KGame.stateMachine, KGame.menuScreen), so a NAME constant there fits the existing pattern better than a new logging utility class.

For this file that means importing se.melnera.kolleagues.KGame and passing KGame.NAME as the tag. The message text and the fallback behaviour stay as they are. Inside KGame the bare NAME is enough. The constant's value should stay "Kolleagues app" so the log output does not change. Beyond that there is no real logic to test, only that the code compiles and the tag reads the same.